The version information screen still uses the project's old wrapper types. Its tree rows are built as TreeNode, and the signal lookup returns ApiSingle built with Observable2. Related repositories and services are moving to RxJava 3 and to the BaseRecyclerViewAdapterHelper node entities. This activity needs to match them so it compiles and interoperates with the migrated SignalService chain and the node-based adapter. Behaviour must not change: the smart_li one-level list, the two-level grouping for other types, and the empty-EquipInfo fallback when there is no data provider.

Right now the activity imports node.TreeNode, reactive.ApiSingle and reactive.Observable2. wrapSignalObservable calls createSignalObservable and returns an ApiSingle, rethrowing any Throwable unwrapped so it can serve as a flatMap function. createSignalObservable emits the signal's data provider, or a new EquipInfo when the provider is null. showVersionList collects rows into List<TreeNode>. For smart_li that is a flat list. Otherwise it is a childList grouped under a collapsed head, which relies on the list having at least start entries.

Other files such as BatteryInfoRepository, UpsAlarmService and SmartBatteryMonitor are already switching to io.reactivex.rxjava3 Observable and ObservableSource, with flatMap and blockingFirst. This activity has to speak the same types or the flatMap chains it feeds stop lining up. The simplest match is to return ObservableSource from both helpers and emit the value with Observable.just, which keeps the single emission and the orElseGet(EquipInfo::new) fallback. ObservableSource is what flatMap's mapper returns, so there is no reason to tighten it to Observable.

On the tree side, GroupItem and LeafItem probably now extend BaseNode. If so, both data and childList become List<BaseNode>. I still need to confirm that those classes and the adapter fed by showVersionList accept BaseNode. The chain that subscribes through wrapSignalObservable may also need its scheduler calls moved to Schedulers and AndroidSchedulers.

A test should cover three things. A null provider must still emit exactly one empty EquipInfo. A thrown Throwable must propagate unwrapped. For a non-smart_li type with six entries and start 4, the list must still produce one group holding three children plus two top-level rows.